In a chat there is no way to pass a message on to another conversation, and no way to take a conversation out of the app. Users want to select messages and forward them to a group chat or a contact, and then land in that chat. They also want an options-menu entry that emails the whole chat as readable text, one line per message with the sender's name, with its attachments added. Attachments should be included only while their combined size stays within 20 MB, so that mail clients do not reject the message.

Right now the attachment tests cover sending media, viewing it and uploading it, and that is all. The captioned-image test goes through the camera. It reads the EXTRA_OUTPUT uri from the ACTION_IMAGE_CAPTURE intent and writes bytes to that path. That flow is the only reason the fake MediaProvider answers `call` for the media scanner's scan_file by returning the extras. I want this suite to also carry the new forwarding and email behaviour. Since I am in here, I will move the image test to the gallery path. It asserts ACTION_GET_CONTENT, points `MediaProvider.path` at a file, and returns a `content://media/1` uri. The camera stub then probably has no job left, so the `call` override and the Bundle import can go. The popup checks for select_mode 1, 2 and 3 still all run.

For forwarding, the selection is a multi-choice list with an action mode. Robolectric gives me no clean handle on the ActionMode, so the test reads AbsListView's `mChoiceActionMode` by reflection and fires menu id 256. That is brittle, but it drives the real menu and not a shortcut. The forward action has to open a recipient picker. I am keeping that picker as a plain ListActivity. It lists group chats from GroupChatRepository first and contacts after them. Tapping a row returns a Policy.FetchValues under "fetch_values_content". The test pins the order: "Team" is at position 0 and the picker shows two entries in total. It also pins the contact result, which is type 2 with value "48111". I set the login to "me" and add "me" as a member, because the group list is probably filtered to chats the user belongs to.

When the picker comes back with request code 34 and a group FetchValues("7", 1), the fragment must store the forwarded text in the store under the group message type, which is `getMessages(2, "7")`. It then opens MessagesFragmentActivity with MESSAGES_TYPE 2. The mapping from picker type 1 to messages type 2 is easy to get wrong, so the test checks it directly.

For email, I send an ACTION_SEND chooser whose inner intent has type "message/rfc822". Each message becomes one line ending in "<sender>: <text>\n". The contact's display name "Anna" appears after " - " for incoming messages. For an attachment message the seed keeps the path in `text` and the caption in `metadata`, so the line has to show the caption, "sunset", and not the path. If exactly one attachment is present, it goes out as a single EXTRA_STREAM file uri.

The size cap is the edge case that needs care. Files of 15, 8, 1 and 5 MB must give exactly one stream. Accumulation therefore stops at the first file that would push the total past 20 MB. It does not skip that file and keep adding the 1 MB one. With several attachment messages the streams are read as a parcelable ArrayList, even though only one made it in. So the decision between a single uri and a list probably depends on how many attachments the chat has, not on how many fit. I need to keep that consistent with the single-photo case. Files are sized with RandomAccessFile.setLength, so nothing is actually written at that size.

Beyond the test, the menu needs a `messages_menu_email_chat` item and the fragment needs the forward action and result handling. The helper that builds the share intent has to be callable with an activity and a list of messages, because the test calls it directly. The load helper reloads the fragment and idles the main looper until the list reaches the expected count, so the loader's background work is waited for with short sleeps between polls.